The precipitation chart setup in PrecipitationView has explicit (float) casts on getDimensionPixelSize results passed to setThickness, setAxisLabelsSpacing and setAxisThickness. These casts are redundant noise. Remove them so the builder chain reads cleanly, with the chart looking exactly as it does now.

Right now PrecipitationView configures the line chart by passing resources.getDimensionPixelSize(...) results, wrapped in (float) casts, into setThickness on the data set and into setAxisLabelsSpacing and setAxisThickness on mLineChartView. getDimensionPixelSize returns an int. If those setters take a float, Java widens the int implicitly, so the casts do nothing. The call to setFontSize in the same chain already passes its dimension without a cast, which points to the same style. Dropping the three casts makes the chain consistent and less cluttered.

One thing I still need to check is the chart library's signatures. If any of these setters is overloaded with both an int and a float version, removing the cast would pick the int overload and might change behaviour. I expect a single float parameter, but I want to confirm it before I rely on that. Nothing else needs to change, since the values, colors and border values stay the same. A visual check that thickness, label spacing and axis thickness render the same is the main thing to pin down.